Several data binding implementation classes, including LayoutCrmBuyerDetailLianxirenBindingImpl, fill their sViewsWithIds tables with raw integer view ids such as 2131297648 instead of R.id references. Those integers are fixed resource values that can change whenever resources are added, removed or renamed. When that happens, lookups in the bindings array silently miss views, and the constructor's casts fail or bind the wrong widgets. Every view id entry in these tables should refer to its view by resource name, so the tables stay correct across rebuilds and a reader can see which view owns each slot.

The static block of LayoutCrmBuyerDetailLianxirenBindingImpl builds a SparseIntArray that maps view ids to slots 1 through 24 of the bindings array. Slot 0 is the root and is not listed. Most entries use hard-coded integers. Only four use symbolic ids: tvEmaille at 10, tvPhoneLe at 13, whatsLef at 16 and tvShemei at 19. The problem is that a number like 2131299278 is bound to one build of the R class. Once the ids are renumbered, the mapping points at nothing or at an unrelated view, and the private constructor's casts for those slots break. Nothing fails at compile time.

The fix is to swap each literal for the matching R.id constant and leave the slot numbers exactly as they are, because the constructor indexes its casts by slot. For this layout the names are linearlayout, frameName, tvName, maijiatezheng, recyclerTag, tvYisao, frameZHiwu, tvJob, the four fragmentBuyerDetail*Layout containers, recyclerEmail, recyclerViewPhone, recyclerViewWhatsapp, recyclerViewContactShemei, tvChakanMingpian, tvCanzhanjilu, ivMohu and tvLijiJiesuo. I could instead add local constants for the numbers, but that only renames the fragility. Referencing R.id lets the compiler catch a missing id.

The same literals recur across other binding classes, so I map them consistently everywhere. 2131299278 is tvName in this file and also in the fragment bindings, and 2131298002 is recyclerTag here and in AdapterCrmBuyerListNewBindingImpl. The same pass covers 2131296486 (appToolbar), 2131298757 (tvCancel) and 2131298003 (recyclerView) in the Fragment*BindingImpl classes. One edge case needs care: FragmentContractShouceBindingImpl uses R.id.app_toolbar, not appToolbar, so I must not unify those names blindly. Its comment about "numeric ids" needs rewording too. Where a number doesn't clearly match a name, I should check it against the layout XML rather than guess, and confirm that R is imported or resolvable in each class.

For testing, I would inflate each affected layout through its binding and assert that every slot field is non-null and of the type its cast expects. In this layout that includes the recycler views and ivMohu. A check that each sViewsWithIds key equals the intended R.id value would also pin the mapping down against future resource renumbering.